The download-progress handler in MeFragment reads the content length twice into two locals, `fileSize` and `allBytes`, that always hold the same value. That makes the code look like it tracks two different sizes. Tidy it so a single value drives the percent, the size label and the debug log, with no change in behaviour.

In the progress callback, while the download isn't finished, I read `getCurrentbytes()` into `currentBytes` and call `getContentLength()` twice. One result goes into `allBytes`, the other into `fileSize`. `allBytes` drives the percent calculation, which already guards against zero or negative totals. `fileSize` feeds the `tvSize` label and the log line. Both come from the same getter, so they are always equal, and the duplicate only makes a reader wonder whether the label and the progress bar could disagree.

I'll drop `fileSize` and use `allBytes` in both the label and the log. I'll keep the log's "fileSize =" text so the debug output reads the same. This stays a pure cleanup: `pb`, the percent logic and the label format are untouched. The label still calls `progressInfo.getCurrentbytes()` directly rather than using `currentBytes`. That is harmless, and I'll leave it alone to keep this focused. There is nothing new to test. A check would simply confirm the label and log show identical values before and after.